The ludo mode picker no longer builds. The ludo view model and the shared mode-choice widget have changed how they expose the selected game mode, the game type and the text items. Because of this, the picker cannot be placed in the room manager's ludo create dialog. The picker needs to work against the current view model and widget. It should still offer classic and quick always, and survive only outside team games. It should keep its selection in sync with the view model so the create dialog can show the right mode and bet.

Today ModeSelectComp observes the mode through a getGameModeLiveData() call on the ludo view model. It asks getGameType() whenever it decides whether survive is allowed. It builds its list from ChooseModeView.TextModeItem. The view model now offers the mode's live data as gameModeData and the type as a gameType property. The widget's text item is now ChooseModeView.ChooseModeItemTextDate; that name is unclear, but it is what the domino create dialog also uses. None of the old names line up with these any more. The new LudoCreateDialog constructs ModeSelectComp and observes gameModeData itself, so the picker has to speak the same vocabulary.

I could add thin forwarding getters to the view model under the old names and leave this class alone. That would leave two ways to reach the same state, and other readers of the view model would drift between them. Moving this class onto the properties keeps one access path. The behaviour stays the same. The observer still assigns selectedMode and refreshes the view. The setter lambda still goes through setGameMode. resolveMode still reads getGameMode() for its default, which I leave as is since the view model still uses it elsewhere.

There are a few edge cases. If getLudoViewModel() returns null, gameType is null, which is not TEAM. Survive is then still offered, exactly as before. resolveMode's fallback from survive to classic in team games keeps the same condition. The observer's non-null assertion is unchanged. It still relies on the view model never posting a null mode, so I keep the comment.

Beyond this file, I still need to check for any remaining callers of TextModeItem, getGameModeLiveData or getGameType, probably in other game pickers. A test should pin down three things. In a non-team game the list holds classic, quick and survive in that order, and in a team game only classic and quick. resolveMode turns survive into classic for team games only. A mode posted to gameModeData becomes selectedMode.